After a classmate's shared study recording is opened and played from the class's study-sharing list, and the playback screen is then closed, a later phone call should leave the app alone. The closed screen should no longer respond to call-state changes: a ring followed by a return to idle must not touch the torn-down screen or its player, and must not crash. Today nothing covers this sequence, so a listener left behind after the screen goes away could go unnoticed. We want the behaviour pinned down by a test so it stays correct.

The share playback screen, ShareStudyActivity, probably reacts to phone calls so audio can pause while the phone rings and resume afterwards. If that reaction is registered with the telephony service and never withdrawn when the screen closes, a later call would reach a destroyed activity and a released media player. The test class already covers opening my class and the teacher-help flow through run.next() and clickRow. It has no case that closes a playback screen and then changes the call state.

I'll write a test that reaches the real flow. First I register a second account, join it to class 301 and share a recording under it. The recording is a few bytes with an ID3 header. ShadowMediaPlayer's info provider gives it a 125,000 ms duration, so the time label should read "00:00/02:05". Opening the share from the list starts the playback activity. I need to drive that activity's lifecycle myself, so I take the started intent from the shadow application and build it through Robolectric.buildActivity with setup and visible, keeping the ActivityController. Waiting for the time label confirms that playback was prepared and that any call listener is already in place.

Next I tap the back button and run the activity through pause, stop and destroy, so teardown really happens. Then I get the ShadowTelephonyManager from the app's TELEPHONY_SERVICE and set the state to RINGING and then IDLE. The IDLE step matters because a resume-on-idle path is the most likely to touch a released player. Calling AppRun.settle() afterwards lets any posted work run, so a failure surfaces inside this test rather than leaking into later ones.

The test asserts nothing after the calls. Its value is that it must finish without an exception. This needs new imports for Context, TelephonyManager, Robolectric, ActivityController and ShadowTelephonyManager. Whether the activity currently unregisters its listener in onDestroy still needs a look. If it doesn't, the activity will need a fix alongside this test.